The alarm code reaches the same preference stores and helpers through several duplicate wrappers: AlarmDatabaseHolder.prefs, AudioCacheUtils.getStatePrefs, AlarmSyncManager.getReviewStore, and aliases like loadEntries, allEntries, nextTriggerAt and showDialog. This makes it unclear which store holds what. There should be one accessor per store, and every caller, including the firing-job tests, should use it.

Right now AlarmSyncManager reads and writes the "alarms_v1" JSON through AlarmDatabaseHolder.prefs. AlarmAudioService flips "is_alarm_ringing" through AudioCacheUtils.getStatePrefs. The heard-clip set and the "review_requested" flag go through getReviewStore, which only returns AudioCacheUtils.getPrefs. The aliases loadEntries, allEntries, nextTriggerAt and showDialog just forward to loadAlarms, computeNextFire and showConfirmSheet. I want AudioCacheUtils to own both stores. The device-protected one holds the alarms and the ringing flag, and getPrefs holds review data. Then I can delete the forwarding wrappers and the AlarmDatabaseHolder import.

The risk is data location. If AlarmDatabaseHolder.prefs or getStatePrefs currently resolve to a different file than the device-protected store, saved alarms would disappear after an update. I still need to confirm they are the same store before I drop them. Every caller of the removed names has to move too, including NativeAlarmsTask, AlarmAudioService and the tests. In AlarmFiringJobsTest, the "keep_fired_oneshots" toggle must be written to the same store that the archive logic reads. The heard-clip assertion must read the same prefs that recordHeard writes, so that review gating keeps working.